On the home screen, the parcel hand-out tile (ll_package_out) does nothing when tapped. The check-in tile next to it already opens its screen. Tapping the hand-out tile should open the hand-out screen so staff can scan waybills and sign parcels out to customers.

In HomeFragment's view setup, several tiles get click listeners. ll_money opens WalletTradeInfoActivity and ll_package_in opens PackageInActivity. Nothing sets a listener on ll_package_out, so the hand-out screen cannot be reached from home even though PackageOutActivity exists. The fix follows the pattern already used for ll_package_in: a lambda listener that starts PackageOutActivity with an Intent from mContext, written with the same fully-qualified class name style as the line above it. A shared helper or a separate listener class would be out of step with the surrounding code for a single line.

The hand-out flow itself lives in PackageOutActivity and PackageOutFragment. That flow covers signing, the photo switch and the interception dialog, so it should get tests of its own. The tests I want cover two cases. First, a scanned parcel becomes status 301 and shows "签收成功". Second, an intercepted waybill raises the MessageDialog2 alert with "快递公司已拦截此件，请勿派送" and stays at 201. The tests can build PackageOutActivity directly under Robolectric, but the tile wiring still needs a look to confirm ll_package_out is in the home layout.